We have no test showing that a chain container keeps its appended inputs under the privacy settings' inputs feature key from FloatPreferences. Add a regression test that checks an appended input is stored, parented to the chain, and recorded under that feature during an edit session.

The existing test class already covers title changes and string references through FloatPreferences.getScriptSettings(). Nothing pins down how a ChainContainer stores inputs added with appendInput, or which feature key the edit session records for them. If the key ever moved to a different preference group, or the chain stopped adopting the device, nothing would catch it. The change needed is only a new test in this class.

I'm building a minimal anonymous ChainContainer: createOwner returns a fresh Factory and applyChild returns false, so no extra child handling gets in the way. I open an EditSession on it, append a new Device, then close the session. Then I check three things: getInput(0) is the same device, the device's getParent() is the chain, and the first recorded edit entry is the very object returned by getPrivacySettings().inputsFeature(). I use assertSame for all three because identity is the contract here, which means one more static import.